The touch hit-testing in the column-match screen is hard to follow because the locals that hold a row's top edge and a cell's left edge have meaningless names (`abc`, `t`). Anyone checking or changing the row and column bounds logic has to work out what each value is. Give these values names that say what they hold, without changing how touches are matched to rows and cells.

Inside the touch handler, the loop over the rows of `t1` stores each row's `getY()` in `abc`. A row counts as hit when the event's y is at least that value and less than that value plus the row's height. For a hit row, it walks the even-indexed children and stores `tr1.getChildAt(j).getX()` in `t`, then checks the event's x against that value and the width of `tr1`'s child. The logic is sound as far as the comments describe it, but `abc` and `t` hide that these are a row's top edge and a cell's left edge. `t` is also easy to confuse with the nearby `t1`, `temp1` and `temp2`.

I plan to rename them to `rowTop` and `cellLeft`. The comparisons, the half-open bounds, the step of 2 on `j`, and the use of `tr1` for every row all stay exactly as they are. This is a pure rename of locals scoped to the loop bodies, so nothing outside them is affected. I should check that neither new name clashes with another variable in the enclosing method. Existing behaviour, such as a point on a shared border going to the lower row, should still hold, and any test of that needs no change.